After a third-party sign-in succeeds, the app has no event on its login bus to ask for a login with the returned token. It also has none to pass on the user's id, nickname and avatar from that provider. Both need to flow through the event bus so the login flow and UI can react.

LoginInterface is a holder of small event classes that subscribers receive through @Subscribe methods, such as RefreshUserInfo with its code field. Nothing in it carries the result of a third-party sign-in. So nothing can ask the login module to log in with an open id and token, and nothing can spread the provider's profile data. I add two more nested static classes in the same style: public fields, with one constructor that sets them all. The login request carries the auth type, open id, token and token secret. I type the auth type as OPENTYPE from tv.master.udb.wup so it can go straight to the udb layer without mapping from SHARE_MEDIA. The profile event carries uid, nick and avatar as strings.

The token secret may be empty for providers that do not use one, so consumers should allow null. The subscriber that performs the login and the code that posts these events still need wiring, and I still need to check them. A test should post each event and check that a subscriber receives the same field values.